The "My" fragment refers to several resources by raw integer IDs instead of named R constants. These are its layout, the default avatar used both as the Glide placeholder and in the logged-out state, the two VIP badge images, and the click case that opens the teenager screen. Raw IDs are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is that every one of these references uses its symbolic resource name, with no change in what the screen shows or does.

Right now MyFragment mixes styles. Some click cases already use R.id.setUp and R.id.nav_like, but getLayoutId returns a bare integer. The avatar placeholder and the logged-out avatar share another bare integer. The VIP badge branch picks between two bare integers depending on whether getIsvip() equals 5 or is some other value above 1. One switch case in the click handler is also a bare integer, and it starts TeenagerActivity. These numbers only stay correct as long as aapt assigns exactly the same IDs. Adding or removing any resource can shift them, so the fragment might inflate the wrong layout or show the wrong badge without any compile error.

The fix is to swap each literal for its named constant. The layout becomes R.layout.fragment_my, which matches the FragmentMyBinding type. The avatar becomes R.mipmap.icon_avatar_default, and both uses should point to the same name, since the comment says the placeholder deliberately matches the logged-out image. The badges become R.mipmap.icon_vip_badge_5 and R.mipmap.icon_vip_badge, and the teenager case becomes R.id.nav_teenager. I have to check that each name really resolves to the resource the old number pointed at, and that those mipmaps and the ID exist in the project.

One catch is that in a library module R.id values are not final, so the switch would stop compiling there. Other cases in this switch already use R.id, so that is probably fine here. Other screens, such as the comment details activity with its like and collect icons, need the same treatment. There is no logic to test beyond checking that it builds. A quick manual pass should confirm the logged-in and logged-out avatars, both badge variants, and that the teenager entry still opens TeenagerActivity.